Chartboost ads misbehave when caching or showing fails, for example when the device is offline. A failed rewarded cache is still reported to the game as ready. A failed cache also leaves the loading state stuck, so later requests never retry. A failed show leaves rendering paused for good. Errors should be handled so the game only sees real readiness and keeps rendering.

Right now the rewarded listener's onAdLoaded calls DGRenderer.BackFromJava(-100001) without looking at cacheError, so a failed cache tells the game a reward is ready. m_LoadingReward is left true in that case, and the interstitial's onAdLoaded is empty, so m_LoadingInter stays true too. Those flags are probably what makes the request methods skip new attempts, which means one offline failure blocks retries. Both onAdShown handlers also call PauseRender without checking showError. When a show fails, onAdDismiss probably never fires, and the explicit PauseRender after show() in the reward path has no matching resume.

My fix is to branch on the error arguments in place. In onAdLoaded I report -100001 only when cacheError is null, and otherwise I clear the matching loading flag so the next request tries again. In onAdShown I pause on success and call ResumeRender on error. I still clear the loading flag in both branches. I also update the comment after show() to say that resuming can come from onAdShown with an error. Tests with Robolectric can toggle connectivity. Requesting while offline must add no back codes. Requesting again once online must produce exactly one -100001 and a cached interstitial. Showing while offline must leave DGRenderer.m_Paused false for both ad types.